In the service's createRestAdapterBuilder, the local RestAdapter.Builder is named mBuilder. The "m" prefix marks member fields by convention, so the name reads like a field when it is a local variable. It should get a plain local name so the method is not misread, with no change in behaviour.

createRestAdapterBuilder asks the superclass for a RestAdapter.Builder and stores it in a local called mBuilder. It sets a RequestInterceptor that adds headers on each request, including "user-locale" from Bglamor.getLocale(). Then it returns the builder. The comment above it says the token, app version and locale are read again for every request. The code itself is correct. The problem is the name: the "m" prefix is the convention for member fields, so a reader may look for a field that does not exist, or think the builder is cached on the service.

I am renaming the local to builder and updating its three uses: the assignment, the setRequestInterceptor call and the return. I am not moving the builder into a real field. That would share state across calls for no reason. The interceptor body and the comment stay as they are. The name never leaves the method, so nothing else needs to change. No new test is needed; the existing build and behaviour should stay the same.